Several start-up and drawer behaviours need to be pinned down by tests, because they are easy to break and users notice at once. The welcome screen must always move on to the next screen, even when the server cannot be reached or answers slowly, and a signed-in user's automatic login must still send a non-empty token. The drawer's left menu must show the gold and the unread-message count badge. One tap on the profile entry must ask for the profile exactly once. A points reply without the count must hide the badge, and a reply that never arrives must not close the screen.

The welcome flow depends on the network at launch. It reads the site config from `StaticHttpurl.tips` and, for a remembered user, logs in again. If the config request errors out, or takes longer than the splash wait, the user can probably get stuck on the splash screen. There is a second risk with a slow config. The login can fire before `StaticHttpurl.csrfToken` is filled in and send an empty `tv_hunter_token`. I want one test that covers both cases. First it points `tips` at an unreachable host and expects `AndyViewPagerActivity` to start. Then it restores `tips`, clears the token, and arranges a later start with a saved account. It makes the stub's config route sleep 2500 ms and has the login route record the token and answer "busy". It expects the main screen to start anyway and the recorded token to be non-empty. The `finally` block must put back `tips` and both original routes so the other tests keep their stub server.

For the menu, I'd rather test `MenuLeftFragment` on its own than only through `MainActivity`. A small `FragmentActivity` host that implements `MenuLeftFragment.FOneBtnClickListener` can count calls to `onFOneBtnClick`. That lets me check that tapping `menu_01` yields exactly one profile request. A double dispatch, for example a click handler plus a listener both firing, would show up as 2. I'll add the fragment to `android.R.id.content` and run pending transactions so `getView()` is ready. Then I'll wait until `gold` reads "金币：125" and check that `poll_tv` is visible with the text "1".

The awkward cases come from the points lookup that runs again on resume. First I delete user 1 from the stub's users table, so the findpoint reply no longer carries the count. After a pause and resume, I wait for "GET /api/user/findpoint [uid]" in the server log and let things settle. The badge should then be GONE, not left showing the old "1" and not crashing on a missing field. Next I lower the client's socket timeout to 200 ms and hold the server's lock while resuming again. The reply then never comes, and the host must not be finishing afterwards. The fragment's request code probably needs a look here, to make sure a null or failed reply does not end up finishing the activity.

I'll also keep a thin test through `MainActivity`: signed in, the drawer shows the gold and a visible "1" badge. The fragment test proves the behaviour in isolation, and this one proves the real drawer is wired to it.

The app code this exercises may need fixes alongside the tests. Those are the splash fallback on error or timeout, waiting for or refreshing the token before the auto-login, the single click dispatch, hiding `poll_tv` when the count is absent, and tolerating timed-out replies. Their exact shape still needs checking. The tests should pin down outcomes only: the next screen starts, the token is non-empty, one profile call per tap, the badge's visibility and text, and no finishing.